On the TV listing, each document card takes its size from its thumbnail picture. Cards come out at different sizes depending on the picture, so the grid looks uneven and the corner badges and the name under the card shift around. Every card should be the same size, whatever picture it shows.

When the presenter creates a view holder, it inflates one of two layouts, one of them tv_holder. Both contain thumbnailCardView and doc_name. The MaterialCardView's width and height come from the inflated layout, so the card wraps whatever the thumbnail loads into it. Because the picture drives the size, a tall or wide thumbnail, or one that has not loaded yet, gives a card of a different size. The badges sit in the card's corners and the name sits under it, so they move with it.

I am setting the card's size in pixels in the holder-creation code, right after the thumbnailCardView lookup. Editing each layout would mean keeping two XML files in step, and this way one place covers both. Inflating against the parent with attachToRoot false should already give the card layout params, so I can set width and height on them directly. The picture then has to fit inside the fixed card rather than set its size. A test should load thumbnails of different sizes and check that every card measures the same, both before and after the pictures load.